Across the rider app, "is this string empty?" checks go through an unclear helper, f0_2.B, taken from an unrelated Play Core asset-packs package. Readers cannot tell what it does. The checks should use the standard Android empty-string test so the intent is obvious and the code no longer depends on that package.

In TripFeedbackPresenter, the analytics event sets "has-comments" to the string form of !f0_2.B(model.comments). The name gives no hint of what counts as empty. It also ties feedback logging to a class from com.google.android.play.core.assetpacks that has nothing to do with feedback. The same call shows up in the notifications, pickup, journey, signup, settings loader and network validator code. I am replacing each one with TextUtils.isEmpty, which returns true for both null and a zero-length string. That is the meaning every call site relies on, for example SettingsLoader skipping parsing when the json is empty. I would rather use the platform method than write a new local helper, since everyone already knows it.

Here the work is importing android.text.TextUtils and switching the single call. I still need to check whether f0_2 is imported in this file, and if it is, drop that import once it is unused. A test should show that null and "" give "false" for has-comments, and any non-empty comment gives "true". Whitespace-only comments count as non-empty, because TextUtils.isEmpty does not trim.